The cut-body gallery screen still pulls its adapters, models, helpers, loading dialog and template data from the duplicated PHOTO package tree, while the rest of the app is moving to the single top-level packages (adapter, lib, staticclass, templates). This leaves the screen split between two copies of the same classes, including shared static state such as screen sizes and the selected template data. The screen should use only the main packages so it compiles against the consolidated code and reads and writes the same state as the other screens. Its behaviour should stay as it is.

Right now GalleryActivityCutBody imports CustomAlbumSelectAdapter, CustomImageSelectAdapter, Constants, Album, Image, AppUtil, DialogLoading, ListDesignSlideshowActivity, MANAGER_DATA and ReadInfor from under com.video.happybirthday_paragon.PHOTO. At the same time it already extends HelperActivity from com.video.happybirthday_paragon.adapter.helpers and imports AppConst from com.video.happybirthday_paragon.lib. So one class mixes the two trees. It also calls the PHOTO copy of Util by fully qualified name in resetFile1 and when it builds the selection strip: createLayerBottom, createLayerLineroButton, createImageViewRightTop, createImageViewLeftTOP and createTextView.

The mix causes a real problem, not just an untidy one. Several of these classes carry static state. The layout code sizes everything from ListDesignSlideshowActivity.witdhScreen and heightScreen, and MANAGER_DATA holds the chosen effect and its per-image data. If the screens that set these values use the top-level copies and this screen reads the PHOTO copies, it probably sees defaults instead of the real values. Other screens, such as the face-data encoder surface and the other segmentation screen, are being moved to the top-level lib, staticclass and templates packages. That makes this file the one still pointing at the old tree.

My fix is to point each PHOTO import at its counterpart in the same subpackage under the root: adapter, adapter.helpers, adapter.model, lib, staticclass and templates. I will also rewrite every fully qualified com.video.happybirthday_paragon.PHOTO.lib.Util reference to com.video.happybirthday_paragon.lib.Util. I am keeping the fully qualified form rather than adding an import for Util. The file uses it that way today, probably to avoid a clash with another Util name, and keeping it makes the change a pure package swap. I considered keeping the PHOTO classes as thin forwards to the main ones, but that keeps two copies alive and still leaves the static-state question open. I rejected it.

The risk is signature drift between the two copies. I still need to check that the top-level lib.Util has deleteDir and the layout helpers with the same parameter lists, and that AppUtil.getPath_ImageTemp exists there. The adapter constructors and the Album and Image model fields also need to match what this activity passes in. Constants keys used in intents must stay the same, or other screens will not find the extras. The encoder surface now casts MANAGER_DATA.arrayObject entries to ArrayList<FaceData>, which suggests the top-level MANAGER_DATA types that list more loosely. Any place in this activity that reads or fills arrayObject probably needs a matching cast or type adjustment, and that needs a look.

Beyond this file, any remaining class still importing from the PHOTO adapter, lib, staticclass or templates packages has to move too. Otherwise the shared-state split just moves somewhere else. The PHOTO addface render classes stay where they are for now. Once nothing refers to the duplicated PHOTO packages, they can be removed, but that is a separate step.

For verification, the first bar is that the project builds with this activity resolving only top-level adapter, lib, staticclass and templates classes. A test or manual check should confirm a few things. The selection strip lays out using the real screen dimensions, not zeros. The counter text shows the "Selected" label with the right number. resetFile1 clears the directory from AppUtil.getPath_ImageTemp. Finally, the selected images reach MANAGER_DATA in a form the downstream encoder reads without a ClassCastException.